Tapping a course in the Learn catalogue opens only a "Course" placeholder page with a back action. Users cannot see the course's lessons, watch the video, enrol or mark lessons done. The course route should open the real course screen so the course can be taken.

Right now CourseDetailRouteContent composes RoutePlaceholder("Course", onBack), so the `course/{id}` route never reaches the course screen. CourseScreen already exists and takes the id and onBack. Its LoadCourseEffect loads the course through CourseViewModel, and CourseBody lists the outline and plays the selected lesson. The simplest fix is to delegate straight to CourseScreen(id, onBack, null, composer, 0) rather than wrapping it in composer.compose the way the placeholder is. I pass a null modifier and 0 for changed, and I still need to check that CourseScreen accepts those and supplies its own scaffold.

Wiring the route is not enough on its own. CourseBody has no enrol action, so I add an Enroll button that shows while the state is not enrolled and goes through clearEntry. I also route lesson completion through loadLessonCompletion with the course id. ClearEntryCoroutine probably needs the repository under the name `repository`, so I add an alias for repo. The scaffold's content invocation may also need the compat invoke3 helper.

A test should open the course from the catalogue and see its lessons. It should tap Enroll and check that an enrolment row appears for the user and that Enroll then disappears. It should tap the first "Done" and check that a lesson_completion row is written. Finishing one of two lessons must issue no certificate code.